The rod placement handler in ERMain is hard to read and review. Its parameters are called par7 through par10, and its locals are single letters that differ only by case (X versus x, Xm) or by a trailing letter. Anyone checking the face and position rules has to keep translating in their head which value is the clicked block, which is the player's block, and which is the player's offset inside that block. Please rename these to descriptive names so the logic reads plainly. Placement behaviour must not change.

The method func_77648_a in ERMain handles using the item on a block. It takes the clicked block coordinates x, y, z, an int par7 that the code treats as the clicked face (values 0 through 5), and three floats par8 to par10 that are never read. It works out the player's block as X, Y, Z by flooring the position fields, and the player's offset inside that block as Xm, Ym, Zm. For each pair of opposite faces it then either places the rod, when the player's block differs from the clicked block on both axes it checks, or places it only when the player is not within 0.4 to 0.6 on either of those axes. Placement always needs air on the neighbouring block, reduces the stack by one first, and uses metadata 0, 2 or 1 depending on the face pair.

The logic is not the problem here. The problem is reading it. X and x sit side by side in conditions like X != x && Z != z, and the only difference between the player's block and the clicked block is capitalisation. Xm says nothing about being a fraction, and par7 hides the fact that every branch is keyed on the face. That makes it easy to misread a condition, or to swap variables in a later edit without noticing.

I am keeping this strictly to renaming. par7 becomes side, and par8 to par10 become hitX, hitY, hitZ, which is probably what those floats are given their position after the face. X, Y, Z become playerX, playerY, playerZ, and Xm, Ym, Zm become fractionX, fractionY, fractionZ, which matches the existing comment about the fractional part of the position. I am leaving the lowercase x, y, z alone because they are the clicked block and now stand clearly against the player prefix. I thought about folding the six duplicated place-and-return blocks into a helper, or turning the empty if-bodies with else branches into negated conditions. Both would help, but they change the shape of the control flow, and a review would then have to check behaviour as well as names. A rename that keeps every line in place can be checked by comparing each line with its counterpart.

The edge cases to watch are all about getting the mapping exactly right. Every X has to become playerX and every x has to stay x, including inside the world.func_147439_a and func_147465_d coordinate arguments. The fraction ranges 0.4 to 0.6 have to keep pairing the same axes: X with Z for the top and bottom faces, Y with X for faces 2 and 3, and Z with Y for faces 4 and 5. The side comparisons have to keep the same numbers in the same branches.

Nothing outside this method should need to change. Parameter names do not affect overriding, so the signature still matches the parent Item method by type, and the locals are private to the body. The comments already talk about faces and the fractional part of the player's position, so they still fit the new names without edits.

A test should show that behaviour is the same before and after. For each face 0 to 5, with air and with a solid neighbour, and with the player both inside and outside the clicked block's column, check whether a rod is placed, where it goes, what metadata it has, and that the stack shrinks by exactly one. Add cases where the player's fraction sits at exactly 0.4 and 0.6, and cases at negative coordinates, so the floor-based fraction is covered.